Every DAO in the app keeps its own private copy of the same helper, which formats the current time as "yyyy-MM-dd HH:mm:ss" for ModifiedDate stamps. UserPermissionDAO, ExpenseClassDAO, SaleDAO, UserDAO and probably others all repeat it. Keeping the copies identical depends on discipline, and that matters here. getUnsync compares ModifiedDate as text against the last sync date, so one DAO that drifts to a different pattern or locale would quietly break sync detection. Local writes should take their timestamp from one shared place. Behaviour must not change.

Right now UserPermissionDAO has a private now() that builds a new SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern and the default locale, then formats new Date(). It uses now() in the insert method for ModifiedDate and in updateUserPermisionSwitch. ExpenseClassDAO, SaleDAO and UserDAO carry the same method word for word. Nothing about the output is wrong today. The risk is duplication. Change the pattern or locale in one copy and getUnsync's string comparison becomes inconsistent across tables.

I'll put a static now() on the existing utilities class ManipulateDate, import it in each DAO, delete the private copies, and replace every call. The shared method has to return exactly the same format and use Locale.getDefault(), so stored strings stay byte-compatible with rows already written. I'm leaving the instance field date alone. Rows saved from the server still use it, it is captured once at construction, and merging it in would change those semantics. I'll only update the class comments so they point at ManipulateDate.now(). Creating a fresh formatter on each call also avoids the thread-safety issues of a shared SimpleDateFormat, so I won't cache one.

Beyond this file, I have to sweep every DAO for leftover now() calls, because the build fails if any remain once the helper is gone. That includes the SaleItem delete paths. Each DAO's java.text imports are probably still needed for date. A unit test should check that ManipulateDate.now() matches the "yyyy-MM-dd HH:mm:ss" shape and sorts correctly as text against a stored sync date. A DAO-level test should confirm that updateUserPermisionSwitch refreshes ModifiedDate.